The statement detail screen labels amounts the wrong way round. A positive amount, which is money coming in, is shown as a debit, and a negative amount is shown as a credit. Money leaving the account should read as a debit, and incoming money as a credit, so that customers are not misled about their transactions.

In StatementInfo, the label for statement_amount is chosen with `getAmount().doubleValue() > 0 ? debit : credit`. The value is always shown as the absolute amount, so the label is the only thing that carries the sign. That means a withdrawal of -250 reads "credit 250", which is backwards. The fix is to flip the condition so that a negative amount gets the debit label and zero or positive amounts get credit. I also need to rewrite the explanatory comment so it matches. Zero stays on the credit label, as it is today.

The existing DepositInfoTest expectation for the 40,000,000 statement line, "Credit 40,000,000", was written against the old rule. Under the corrected rule it becomes "Debit 40,000,000", which suggests that fixture line is probably a negative, money-out entry. The test should pin the label text together with the unsigned formatted value, so that both the sign-to-label mapping and the absolute value display are covered.